Across the generated model implementation classes, the code that builds the relation lists for each element wraps reference targets in casts that do nothing: a getter's value cast to its own declared type, or a raw field cast to Object. These casts add clutter and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In MDiagnosticRequestUploadImpl, under COMPOSITECHILDREN, the relation is skipped when isIncludeEmptyRelations() is false and _requestUploadClass614414828 is null. Otherwise a MDFReferenceImpl is built from getRequestUploadClass() cast to MIDiagnosticRequestUploadClassARRef. The getter probably already returns that type, so the cast has no effect. Other classes in the same family have the same pattern: casts on getEcu(), getMaximumExecutionTime() and getVariationPoint(), and (Object) casts on raw fields passed to MDFReferenceImpl and MDFInternalReferenceImpl.

The risk is overload resolution. If the constructor had overloads on the target parameter, an (Object) cast could be choosing which one is called. I should check the signatures first. If there is a single Object-typed parameter, dropping the casts changes nothing. The null checks, the getter-versus-field choice and the relation-info constants all stay as they are. This is a syntax-only cleanup, so no new test is needed. Existing relation-listing tests, including the empty-relations case with null targets, should keep passing.